The booking tests don't yet exercise the real customer journey. The only booking test is an exploratory run that steps through search, tariffs and the personal-info form while printing screen text, and it asserts nothing. I want tests for jobs J10 to J17. A search from Makkah to Madinah should cover two adults and a Hijri return date. The round trip should be booked for both passengers with identity and contact details filled in, then paid by card, and the ticket shown. These flows are central to the app, so regressions there need to fail a test instead of showing up in a log.

The driver already has small primitives that the exploratory test used: picking spinner positions, clicking by id, choosing a date a number of days ahead, tapping a dialog button, choosing a tariff, laying out a list, and fetching a list row. Every test that wants to reach a later screen would have to repeat the long sequence the explorer wrote inline. That means search fields, both dates, the Makkah notice, and then per-passenger form work. So I am adding higher-level steps to the driver, one per stage of the journey. Each test can then read as a few calls followed by assertions.

For the search step I fix the route as spinner position 0 for origin and 4 for destination, which the explorer used and which should mean Makkah to Madinah. The passenger picker opens with one adult, so I press the more-adults button one fewer time than the requested count. Departure stays on the existing days-ahead helper with 3. For the return I switch the date picker to Hijri and compute the target from a Gregorian date 5 days out, converted with UmmalquraCalendar. I then set the year, month and day NumberPickers found by tag. One thing to check is whether the picker's month is zero-based like Calendar.MONTH. If it isn't, the chosen date is a month off. After confirming the date, one more positive tap dismisses the holy-city notice that a trip to or from Makkah raises. The step ends by checking that BookTripActivity is on top.

The personal-info list needs care. Expanding a passenger's header makes the adapter rebind, so the row view I held before may be stale. I fetch the row again after settling, then fill in the document type, the document number and a birth date. The arguments come as type and number pairs, so the passenger count is half the argument count. Each passenger gets a distinct birth date, 15 January 1990 plus its index. The terms row sits right after the passengers, so booking ticks its checkbox and presses bt_book at that position. Contact details live in a row after the passengers' rows: email, email confirmation, and phone entered twice through the nested components. The type and choose helpers and the Calendar overload of the date chooser are used here, so I still need to confirm they exist in the driver. The same goes for the fragment lookup.

Payment takes the last row of rv_payment_info and presses bt_pay. The card method is said to be preselected, so nothing else is chosen.

For seats, the seat viewer list is only partly bound unless it is laid out. I measure it at exactly 1080 by 20000 and lay it out, so every holder should exist without scrolling. Then I return the first holder whose visible text contains the seat number, or null. A caller has to handle null. The method also assumes the list has an adapter.

Tests often need the text of whatever dialog is up, so a static helper returns it, or an empty string when no dialog is showing, which avoids a null check at each call. In the test file the explorer becomes two tests. The first is J10, which searches without a destination, shows the complaint dialog, and then runs a two-adult search. The second goes through both legs and should assert "Madinah → Makkah" after the first tariff and "Choose seat" after the second. The later jobs should then pin down the failed and the successful payment and the ticket in the booking tab.